The menu and shop input handling in GameScreen is cluttered with casts that add nothing. Small constant assignments such as resetting bgmTrack, armorType, shopSub or cursorStyle are wrapped in explicit byte casts, and a couple of int values are cast to long before being stored. The noise makes the cursor-wrapping logic harder to read and review, and it hides the few casts that matter. I want the redundant casts gone so that only meaningful conversions remain, with compiled behaviour and every menu, shop and timer value staying exactly as it is now.

The key handler in GameScreen moves cursors around several menus. Left and right wrap bgmTrack across 0 to 6. Up and down move between a group row and a grid of cells through cursorStyle and shopSub. armorType cycles through 0 to 3, and confirming an entry resets fields like mapType, menuMode, subMode and cursorRow. Every one of those resets or wrap targets is currently written as a constant with an explicit byte cast, for example bgmTrack being set to (byte)6 when it drops below 0, or shopSub being set to (byte)5 when it equals 2. Near the bottom of the file, the message setter stores (long) duration into lastFrameTime, and setTick stores (long)tickValue into flashTimer.

None of these casts are needed. The fields are probably declared as byte. Java allows an int compile-time constant to be assigned to a byte, short or char variable without a cast when the value fits the type, and every literal here is between 0 and 6. Going from int to long is a widening conversion, so the compiler applies it implicitly in both the duration and tickValue assignments. The casts change nothing in the bytecode. They only make the wrapping logic look more involved than it is.

I will remove the cast wherever the right-hand side is a plain literal, or an int being widened to long. I will deliberately keep the casts on computed expressions such as (byte)(this.shopSub - 3) and (byte)(this.shopSub + 3). Those are not constants, and arithmetic on a byte yields an int, so narrowing there needs the cast or the code will not compile. Leaving those alone also makes them stand out as the real conversions. I am not going to swap the fields to int to avoid casting entirely. That would change field layout and would probably touch save data and drawing code that read them elsewhere, which is far beyond a readability cleanup.

The edge case to check is the declared type of each field I touch. If any of mapType, menuMode, subMode, armorType, cursorStyle, shopSub, cursorRow or bgmTrack is byte, short, char or int, a bare literal in the 0 to 6 range compiles to the same value. If a field were something unusual, the compiler would reject the assignment outright rather than silently changing meaning, so there is no quiet risk. groupIndex is already assigned a bare 0, which suggests the convention is sound. For the long fields, I should confirm that duration and tickValue are int parameters. If either were already long, the cast was a no-op anyway.

Nothing else has to change alongside this. There are no signature changes and no new members, and the comments describing the wrap rules (3 to 5, 0 to 2, 2 to 0, 5 to 3) still describe the code accurately. The touches in the dropped-below-zero and above-six branches keep their early return statements, so the control flow stays identical.

For verification, the main check is that the class compiles cleanly and produces the same behaviour. Ideally the bytecode for the key handler, the message setter and setTick is identical before and after. A behavioural test should pin the wrap points: pressing left at bgmTrack 0 lands on 6 and right at 6 lands on 0. It should do the same for armorType between 0 and 3. In the shop grid, moving up from the top row and down past the bottom row should return to the group row with shopSub 0. setTick should store the given int unchanged in flashTimer.